Package y0 wraps Material's shapes, default text style and typography under short aliases, and one factory reaches them only through those aliases. The wrappers add nothing over plain Material. The factory should build these Material defaults directly, and the redundant wrappers and unused colour helpers should go.

In this file, d0_2 is only a typealias for Shapes, r1_2.a just holds TextStyle.Default, and q1_2 builds Typography(), or Typography with a defaultFontFamily when one is passed. DependencyFactory cases 9, 10 and 11 call y0.d0_2(), y0.r1_2.a and y0.q1_2(null, null, 16383). Because the font family passed is null, q1_2 always falls to Typography(), and the other two arguments are ignored. So I can have the factory construct Shapes(), TextStyle.Default and Typography() itself, with no change in what it produces, and then delete the three wrappers and the Shapes, Typography, TextStyle and FontFamily imports. The ripple helpers stay, because case 8 still calls a0_2.

In the colours file, the f_2 typealias and the Colors.c/d/e/f accessors go. The f_2 function and Colors.j stay. Before removing them I still need to check that nothing else uses them. A test should confirm that factory ids 9–11 return objects equal to default Shapes, TextStyle.Default and default Typography.